The code in `DialogButtonBar` that sets the spacing between the dialog's positive, negative and neutral buttons is hard to follow. Its layout-parameter variables are numbered `marginLayoutParams` through `marginLayoutParams4`, so a reader has to trace each one back to find which button it belongs to. The margin rules already differ between right-to-left and left-to-right layouts, and the numbering makes mistakes easy to miss. Each variable should have a name that says which button it adjusts. The spacing and the order of the buttons must not change in either text direction.

Right now the method branches on `AppInfo.isRtl(this.view)`. In the RTL branch it reads the positive button's layout params. It sets that button's `rightMargin` to `dimensionPixelOffset` when the neutral or the negative button is visible, and to 0 otherwise. It then does the same for the neutral button, where the spacing depends only on whether the negative button is visible, and returns. In the LTR path the negative button gets the spacing when the neutral or the positive button is visible. Last comes the neutral button: it zeroes `dimensionPixelOffset` when the positive button is hidden and then applies it. Every step goes through a cast `ViewGroup.MarginLayoutParams` local, and each is skipped when the button or its params are null.

The only problem is readability. The locals are `marginLayoutParams`, `marginLayoutParams2`, `marginLayoutParams3` and `marginLayoutParams4`. The suffix gives the order in which they appear and says nothing about the button, so checking the mirrored RTL rules means matching each number against the `getLayoutParams()` call above it. I will name them after their buttons: `positiveParams`, `negativeParams` and `neutralParams`. This is a rename only. The conditions, the nested ternaries, the early `return`s and the reuse of `dimensionPixelOffset` all stay as they are, along with the comments that explain them.

I considered adding a small helper that applies a margin to a button. It would remove the repeated null-check, cast and `setLayoutParams` steps. But it would also move the comments about the RTL early exit and about overwriting the spacing value away from the code they describe. It would make a behaviour-neutral cleanup harder to review too. Keeping the structure and changing only the names keeps the change easy to confirm. The other classes being tidied at the same time, such as `ErrorMapper` and `FollowMessageViewHolder`, get the same treatment: names only.

The one point to check is that `neutralParams` is used twice. Once is inside the RTL branch and once in the LTR block after it. Java forbids a local that shadows another local from an enclosing scope. These two live in sibling blocks, each under its own `if (this.neutralButton.button != null)`, and the RTL one goes out of scope before the LTR code begins. So they should compile without conflict. I will still read the braces around the RTL `return` closely to be sure the first declaration does not enclose the second. `positiveParams` and `negativeParams` each appear only once.

Nothing else in this file needs to change. Since the names are local, no callers are affected. The mutation of `dimensionPixelOffset` in the LTR neutral block stays correct only because nothing reads it afterwards. The rename does not change that, and the existing comment still says so.

A test should fix the margins for every visibility combination of the three buttons in both directions. In RTL, positive gets the spacing if neutral or negative is visible, and neutral gets it only if negative is visible. In LTR, negative gets the spacing if neutral or positive is visible, and neutral gets it only if positive is visible. It should also cover a button whose view is null, and confirm that RTL never applies the LTR margins. If those results match before and after the rename, the cleanup has not changed behaviour.